The 9-key pinyin gesture handler decides which keys can start a slide by comparing key codes against the bare numbers 9 and 16. Readers have to rely on a comment to know these mean the digit keys 2 through 9. The check should say what it means directly, so it is easier to read and harder to get wrong, without changing which keys can slide.

Right now the slide-start check in Pinyin9KeyGestureHandler accepts a key only if its KeyData is non-null, its kind is DECODE, and its keyCode lies between 9 and 16 inclusive. The comment explains that this range is Android's KEYCODE_2 to KEYCODE_9. The numbers are correct, but nothing in the code ties them to those keys. I'll compare against KeyEvent.KEYCODE_2 and KeyEvent.KEYCODE_9 instead, which needs an import of android.view.KeyEvent. I prefer that to a private constant of my own, because the framework names already say what is meant. The bounds stay inclusive, so the behaviour is the same.

The full-keyboard PinyinGestureHandler has the same problem with 29 and 54 for A to Z. Its mask indexing subtracts 29, and that becomes KEYCODE_A. Since the values don't change, a test only needs to confirm that 2 and 9 still start a slide while 1 and 0 do not.